The `onChanged` callback in `CommandObserver` names its parameter `obj`, which says nothing about what arrives. The value is the list of commands replayed to the listener. A descriptive name would make the callback easier to read and maintain. Behaviour must not change.

Today `onChanged(Object obj)` first checks `PatchProxy.isSupport` and, if that returns true, forwards to `accessDispatch` with `obj` in the argument array. Otherwise it casts `obj` to `List` and hands it to `owner.replayTo(listener, ...)`. The existing comment says the null set after every add also arrives here and does nothing. The generic name hides that the value is a command list, or null. I rename the parameter to `commands` and update all three uses: the two `Object[]` arrays passed to the proxy and the cast in the else branch. I leave the proxy hash string, the flags, the `Class[]` descriptors and the comment alone, because none of them depend on the name.

I keep the parameter type as `Object`. It overrides the raw `Observer.onChanged`, so narrowing it would break the override. A related converter gets the same naming treatment, with `obj` becoming `value`.

This is a pure rename. No new test is needed, but the existing observer tests should still pass, including the null case.